The composable lambdas in DirectionsHeaderSingletons are hard to read and maintain because they call the composer through opaque single-letter members. One call is d(), which checks whether skipping is allowed, and another is t(), which skips to the end of the group. The empty modifier is written as androidx.compose.ui.i.W. The wanted outcome is for these lambdas to use the readable Compose names for the skipping check, the group skip and the empty Modifier, matching the other composable files being tidied the same way. Behaviour must stay exactly the same.

Each of the three singleton lambdas in DirectionsHeaderSingletons starts with a guard. It runs the body unless the changed flags masked with 11 equal 2 and the composer's d() returns true. Otherwise it calls composer.t(). The first lambda also builds an icon-sized modifier from androidx.compose.ui.i.W. The comments already describe d() as "the composer permits skipping" and t() as "keeps the previous output". So what the code means is clear; only the spelling is cryptic.

I'll replace d() with the skipping property and t() with skipToGroupEnd() on the composer type u. I'll pass androidx.compose.ui.Modifier in place of i.W to f0.w. The sibling files, such as the profile icon lambdas, the event info composables and the exhibitor singletons, get the same renames, so this file should match them rather than keep its own dialect. I'm keeping the guard's shape exactly as it is: the mask of 11 compared against 2, the negated form with ||, and the group keys passed to x.r0. Changing the condition logic while renaming would mix a behaviour change into a readability change.

Before this builds, I still need to check that u really exposes skipping and skipToGroupEnd(). I also need to check that the Modifier reference resolves in place of i.W, since x.b0, x.r0 and x.q0 keep their short names. A test should confirm that recomposition with unchanged inputs still skips each body, that changed inputs still re-emit the header icon, and that the icon width still follows ResourceIds.DimenIds.headerIconSize.